The result screen shown after a guild (sociaty) application has broken view bindings. Its title text, the two tip texts, the tip image and the back button carry no view IDs. So nothing gets bound, and the back arrow does not close the screen. These should be wired to their layout views.

In SociatyResultActivity, every `@BindView` and the `@OnClick` on `onBackClick` are bare annotations with no view ID. That means `mCenterTextView`, `mTipTV1`, `mTipTv2` and `mTipIV` have nothing to resolve against, and the back handler is tied to no view. The activity probably either fails to compile under the binding processor or ends up with null fields. The fix is to give each annotation the ID of its view: the shared navigation bar IDs `txt_navi_center` for the title and `img_navi_left` for back, and `tip_tv1`, `tip_tv2` and `tip_iv` for the tips.

The other activities in this set (FollowListActivity, DraftActivity, VersionActivity and the sociaty screens) have the same bare annotations. They get the same treatment, all using the same nav-bar IDs, so the pattern stays consistent across them. I still need to check that the tip IDs actually exist in this activity's layout. A test should open the result screen, confirm the four fields are non-null, and confirm that tapping the left nav icon finishes the activity.